When the camera permission is denied on the barcode scanner screen, the app keeps asking for it again and again. The permission dialog pauses and resumes the screen, and each resume brings up another request. The scanner should ask once. After a denial it should stay quiet and leave the message saying the barcode can be typed into the product search by hand, so a manager is not stuck in a dialog loop.

In BarcodeActivity the resume path checks checkSelfPermission for CAMERA. If it is granted, it calls open(). Otherwise it calls requestPermissions with request code 41, and it does this on every resume. The system permission dialog pauses the activity and resumes it when it closes. So after a denial the resume runs again, finds the permission still missing, and asks again, which is the loop. I add an instance field, asked, alongside the other state booleans, and only request when it is not yet set. The granted check still comes first. If the user later grants the permission from settings, the next resume opens the camera as before. I prefer this to moving the request into onCreate because the current structure keeps the whole camera-or-request decision in one place on resume. The field is plain instance state, so a recreated activity would probably ask again, which seems acceptable.

The test signs in as a manager, goes to Stok and then Barkod okut, and builds the scanner from the started intent. It takes the last requested permission and feeds back PERMISSION_DENIED through onRequestPermissionsResult, then pauses and resumes. It asserts with assertSame that the last request is still the same object, meaning no second request was made. It also asserts that the screen contains "Kamera izni verilmedi. Barkodu ürün aramasına elle girebilirsiniz." I still need to check that the denial handler is what puts that text on screen.